The speed test dialog settles its speedometer gauge after each test by poking unclear internals of the gauge: it assigns one field to another and calls two single-letter methods. The dialog should instead finish a test through a clear, readable gauge call. Its imports also need to follow the helpers and base dialog class, which now live under app.ui.

Today, when the download or upload test reports completion, SpeedTestDialog turns off tremble and sets the speed to 0. It then settles the gauge by assigning speedometer.r to speedometer.p and calling speedometer.b() and speedometer.l(). The comment says the aim is only to settle the gauge once the test is done, but what those members do is unclear, and the same three-line sequence appears in both the download and upload branches. I want the gauge to expose a single stop() that does this settling, so the dialog states its intent and does not reach into gauge state.

The speedometer class probably needs that stop() added or exposed. It has to keep the current behaviour: the p/r assignment followed by b() and l(), in the same order, still called after setWithTremble(false) and setSpeedAt(0F). I also need to check that stop() leaves the gauge ready for the upload test, since upload starts right after download completes and both use the same gauge. Alongside this, the imports for collectInScope, roundToDecimals and viewBinding move from utils to the app.ui packages, and BaseDialogFragment is imported from app.ui.dialog. A test should check that after completion the gauge is at zero and stays settled, and that the upload run still animates normally.